The data-binding classes still refer to the generic observable holder as `ObservableField`, but the observable library now exposes it as `ObservableRef`. Binding classes should use `ObservableRef` in their imports, casts and listener signatures so the module compiles and reacts to list changes as before.

In CouponListBinding, `onFieldChange` routes local field id 0 to `onCouponListChanged`. It casts the incoming object to the raw `ObservableField` type, and the handler takes an `ObservableField<CouponItemModel>`. The handler only sets bit `0x1L` in `dirtyFlags` when `fieldId == BR._all`. The import of `observable.ObservableField` is what ties this class to the old name. Several sibling bindings use the same holder type: the cancel reason, push order, logistics, goods detail, bottom list, cart and checkstand bindings. They all need the same switch, so this one file can't be done alone.

I'm keeping the behaviour the same and only changing the type. The cast, the parameter type and the import become `ObservableRef`. The odd capitalised parameter name follows the type, and the dirty-flag logic is left as it is. A small check should confirm that an `ObservableRef` at field 0 with `BR._all` still marks bit `0x1L`. Any other field id should still leave the flags untouched. It's also worth grepping for any remaining `ObservableField` references, and for duplicate `ObservableRef` imports in files that already had one.